The order-return test for CARTORDER-29 currently expects the return form to finish with RESULT_OK as soon as Proceed is tapped, after a reason, photo and comment have been entered. The return flow now asks the user to pick a refund option in a bottom sheet before submitting. The test needs to walk through that step so it matches the real flow and confirms the return still completes successfully.

Right now the return test fills in the form: it picks a reason, waits for the uploaded image URL in form.imageList to start with "http", and types "The cap was broken" into et_reason. It then taps tv_proceed and waits for the activity's result code to become RESULT_OK. Since the flow now opens CancelOrderRefundOptionBSDialog after Proceed, the form does not finish straight away, so that wait probably times out. I could weaken the assertion, but that would stop the test from checking that a return actually completes. Driving the sheet the way a user would keeps the end-to-end check in place.

The earlier reason step uses PlaceOrder.sheet to get a dialog of a given class from the form. I'll use the same helper here with CancelOrderRefundOptionBSDialog. The options list probably reuses the rv_reasons RecyclerView id, and the list fills in asynchronously. So I wait until the view holder at position 0 exists, click its itemView, and then tap tv_cancel_option_cta. Clicking before the list is bound would throw on the non-null assertion, which is why the waitFor comes first. The final RESULT_OK assertion stays as it is; it is the thing this test pins down. I'll also update the class KDoc to mention the refund option, and add the import for the new dialog.